While the content panel of SlideLayout is dragged, the header does not follow it and the slide listener is never told how far the panel has moved. A small release that snaps back leaves both out of date. The list inside can also scroll again while a committed slide is still running. Header and listener should track every content move, and the list should stay locked during a commit.

Right now moveContent clamps the offset against getHeight() - bottomOffset - headerView.getHeight() and sets the content's translationY, and that is all. It never calls updateHeaderPosition, and slideListener only hears about the end state, not the drag in between. I'll make moveContent the one place that moves the content. After setting the translation it will reposition the header and report progress as the offset divided by that same maximum distance. The release path in dispatchTouchEvent sets translationY to 0 directly when the release is under getHeight() / 8. I'll route that through moveContent(0) too, so the header and listener see the snap-back instead of being left at the last drag position.

The other problem is at the end of dispatchTouchEvent. setRecyclerScrollEnabled(true) runs on every release, which undoes the setRecyclerScrollEnabled(false) that the commit branch just made. I'll only re-enable scrolling when STATE_COMMIT is not set. That means whatever finishes the commit probably has to re-enable scrolling itself, which needs a look. Tests should check three things: progress is reported during a drag, a snap-back reports 0 and moves the header back, and the recycler stays unscrollable after a committing release.